When a submission gets a 400 reply, the app is supposed to show the server's own message, but users always see the generic "Please try again". The server's explanation, such as a note that the track is already queued, should reach the user. Replies whose body isn't usable JSON should still fall back to the generic text.

In the 400 branch the code checks response.body() and toasts its getMessage() when it is non-null. Retrofit leaves body() null for error responses, so that check never passes. Every 400 lands in the else branch and shows "Please try again", and the server's message is lost. The message is in errorBody(), so I need to read it from there. I'll parse errorBody().charStream() into a ResponceModel with a plain Gson instance, since that is the same model the success path already uses.

The edge case is a 400 whose body is not JSON, such as a bare "Bad Request". Gson reports that with a JsonParseException or one of its subclasses. I'll catch that and leave the parsed model null so the existing generic toast still shows. An empty body probably also parses to null, which gives the same fallback. The dismissal of progressDoalog and the handling of other codes stay as they are.

The test should queue three replies: a JSON 400 that shows "Already queued", a plain-text 400 that shows the generic text, and a 500 that also shows the generic text. After each one the fields should keep their values. The total toast count rises to match.